The live page in the stream feed has four round buttons stacked at the bottom right: like, gift, chat and options. Each one repeats the same block of layout and styling. That is alignment, navigation-bar padding, right margin, 46 dp circle, translucent black background and centred icon. Only the bottom offset, icon, description, tint and click action differ. The duplication makes it easy for the buttons to drift apart when one is adjusted. Please consolidate them so the shared look is defined once. The buttons must look and behave exactly as they do today, and the options button must still report its position.

Inside `FeedLiveSeite` there are four nearly identical `Box` blocks. Each aligns to `Alignment.BottomEnd`, applies `navigationBarsPadding()`, pads `end = 12.dp` with a per-button bottom offset (72, 128, 184, 240 dp), sizes to 46 dp, clips to `CircleShape`, paints `Color.Black.copy(alpha = 0.35f)` and is clickable. Each holds a centred `Icon`. The inputs that vary are the bottom offset, the icon, the content description, the tint and the click lambda. The like button passes a null description and tints with `WavePulseRed`, gift uses `GoldColor`, and chat and options use white. The options button has one extra modifier: `onGloballyPositioned` writes `boundsInRoot()` into `optionenKnopf`, sitting between the padding and the size.

I'll extract a private composable that takes those five varying values plus an optional `Modifier`. The modifier slot exists only for the options button's position callback. Modifier order matters here, because the callback has to see bounds after the padding but before `size(46.dp)`. That is what it sees today, and the reported rect is probably used to anchor the options sheet or something related to it. Appending the caller's modifier at the end, or applying it first in the usual Compose style, would shift which bounds get measured. So I'll splice it in with `.then(modifier)` right after `padding` and before `size`, and state that placement in the KDoc so nobody "fixes" it into the conventional position.

The helper needs `align(Alignment.BottomEnd)`, which only exists in `BoxScope`. I'll make it an extension on `BoxScope` rather than have each caller pass in an alignment modifier. That keeps call sites short and matches how the buttons are used now, as direct children of the page's `Box`. I also considered wrapping all four in a `Column` with spacing. That would change the layout math, since the offsets are 56 dp apart while the buttons are 46 dp tall, and it would complicate the bounds capture. Keeping the explicit bottom offsets preserves the pixels exactly.

The call sites take the click as a trailing lambda. Gift passes `onClick = onGift` by name because it already has a function reference. Options passes the positioning modifier positionally before its trailing lambda. `stringResource` calls stay at the call sites, which are still in composable scope, so nothing changes about when strings resolve. I need three new imports: `BoxScope`, `ImageVector` and `Dp`. Names in the file are German (`Knopf`, `unten`, `beschreibung`), so I'll keep that style. Existing imports like `clickable`, `background`, `clip` and `CircleShape` remain in use inside the helper, so none of them become unused.

One edge case: the original like button called `clickable { ... }` while gift used `clickable(onClick = onGift)`. Both resolve to the same overload, so routing everything through `clickable(onClick = onClick)` changes nothing. A null description still yields an icon ignored by accessibility, as before.

For verification, a UI test should find each button by its content description and check that gift, chat and options trigger their actions. It should tap the like button by position and confirm `sendLike` is invoked. It should also assert that the options button's recorded bounds match the 46 dp circle at the expected offset. A screenshot comparison against the current rendering would pin down that nothing moved.